The mouse-handling switch in the point edit panel, like those in the other graphic editing panels, compares event ids against bare numbers such as 501 and 506. Readers have to know AWT's id values to follow it. It should say which mouse event each branch handles, without changing behaviour.

In the point panel's handler, the switch on juditype has one branch for 501, which records lastPoint for a press. It has another for 506, which moves the origin by the step since the previous event when op is 109. Those numbers are AWT's mouse-pressed and mouse-dragged ids, but nothing in the code says so, and a mistyped number would fail quietly. Using the named constants from java.awt.event.MouseEvent keeps the compiled values identical. They are compile-time constants, so they are still legal case labels. I need to add the import.

Local private constants would only duplicate what AWT already defines, so I am not adding any. The same literals appear in the scan-list, line, RE and PL panels and in a sort/select routine, and those should get the same treatment, including 503 for mouse moved and the comparisons outside case labels. The op codes such as 109 are separate and stay as they are. A test should check that press and drag still move the point exactly as before.